The global palette asset panel's initialisation code positions and aligns its toolbar buttons and the "Enable Global Palette" checkbox using bare integers such as 0, 3 and 4. A reader has to know Swing's internal constant values to tell what each call means, and a mistyped number would go unnoticed. The panel should express these settings with the named Swing positioning and alignment constants, matching the cleanup being made in other asset panels such as the font panel. It should look and behave exactly as it does now, with no change in layout or behaviour.

In the panel's component setup, every toolbar button (addButton, removeButton, infoButton, importButton, autoCalculateButton and resetButton) is configured with setHorizontalTextPosition(0) and setVerticalTextPosition(3). The enableBox checkbox gets setHorizontalAlignment(0) and setHorizontalTextPosition(4). These literals only mean something if you remember the SwingConstants table. In it, 0 is CENTER, 3 is BOTTOM and 4 is RIGHT. None of the surrounding calls explain that, so the code is harder to review than it needs to be.

The cause is simply that numeric constants were written where symbolic ones exist. Nothing behaves incorrectly. The problem is readability and maintainability. The font panel is getting the same treatment: renderer alignments of 0 become SwingConstants.CENTER, 2 becomes SwingConstants.LEFT, and a font style of 0 becomes Font.PLAIN. I want this panel to read the same way.

I'll replace each literal with the constant that has the identical value. That means CENTER for 0, BOTTOM for 3 in the vertical text position calls, and RIGHT for 4 in the checkbox text position. The mapping has to be exact, and it depends on which method receives the value. For example, 3 in a horizontal call would be EAST, but 3 here only ever appears in setVerticalTextPosition, so BOTTOM is correct. One alternative would be to go through the fields inherited by AbstractButton, which implements SwingConstants. Another would be to fully qualify javax.swing.SwingConstants the way the code qualifies java.awt.Dimension and javax.swing.ImageIcon. Writing SwingConstants.X directly is the shortest clear form and matches the font panel. That does require SwingConstants to be resolvable in this file, so I still need to check whether the file's imports cover it, and add an import if they don't.

Because the constants are compile-time ints with the same values, the bytecode is effectively unchanged and there is no runtime edge case. The icons, tooltips, focusable flags, the 32×32 and 28×28 size settings, setIconTextGap(10), and the action listener wiring are untouched. The subtle risk is a slip in the mapping itself. RIGHT and TRAILING are easy to mix up, for example, and swapping them would change how the checkbox behaves under right-to-left orientation. I'll use RIGHT because that is what 4 is.

This setup code looks like it may be GUI-builder output. If there is a form descriptor that regenerates it, the literals could come back on the next regeneration, so I should check how that descriptor stores these properties. The other asset panels being cleaned up in parallel should get the same treatment for consistency. I'll look for remaining bare numeric alignment calls elsewhere rather than assuming they are already done.

A test can't see a difference in behaviour, so the useful check is that the values stay the same. After construction, each button should report a horizontal text position equal to SwingConstants.CENTER and a vertical text position equal to SwingConstants.BOTTOM. The checkbox should report CENTER horizontal alignment and RIGHT horizontal text position. Beyond that, compiling the project and opening the panel to compare the toolbar layout with the current appearance is a reasonable sanity check.